The composable that draws a dropdown setting row is hard to read. Its locals have names like `$changed2` and `modifier2`, which say nothing about what they hold, and the same kind of naming shows up in the settings row and the clickable modifier helpers. Anyone reviewing how the row decides to skip or recompose has to decode these names first. The goal is for the locals to carry names that describe their role: the accumulated change mask, and the modifier actually in use after defaults are applied. Behaviour, group keys and bit arithmetic must stay exactly as they are.

Today `DropdownSetting` copies `$changed` into a local `$changed2`. For each of its three parameters it ORs in a "static" value when the parameter is defaulted. When the caller left that slot unknown, it ORs in 4/2, 32/16 or 256/128 depending on whether `$composer2.changed(...)` reports a difference. It skips the body only when `($changed2 & 731) ^ 146` is zero and the composer is skipping. Otherwise it resolves a defaulted modifier to `Modifier.Companion` and forwards the masked bits, plus 3072 for the content slot, to `SettingsRow.draw`. The resolved modifier lives in `modifier2` and is captured again for the restart lambda.

Nothing is functionally wrong here. The problem is that `$changed2` and `modifier2` hide their purpose. `$changed2` is the running dirty mask, so I'll call it `$dirty`. `modifier2` is the modifier after defaulting, so `currentModifier` fits. That also matches what I'm doing in `SettingsRow`, where `modifier5`, `onClick2` and `content2` become `currentModifier`, `currentOnClick` and `currentContent`. In the clickable helper, the remembered `it` becomes `interactionSource`. I considered dropping the local copies and mutating the parameters directly. I'm not doing that: keeping separate locals preserves the distinction between the caller's incoming `$changed` and the accumulated mask. The `else if (($changed & 14) == 0)` checks must keep reading the original `$changed`, not the dirty one. Renaming is the smallest change that improves readability without touching that logic.

The edge cases are all about not altering anything by accident. Every occurrence has to be renamed consistently: the three OR chains, the skip test, the default assignment, the argument expression passed to `SettingsRow.draw`, and the value assigned to `restartModifier` in the restart scope. One missed reference would either fail to compile or, worse, silently read a stale value. The restart group key -1418793992 and the constants 6, 48, 384, 731, 146 and 3072 stay untouched.

Since this is a pure rename, a test should pin down behaviour rather than names. With all three slots reported as unchanged and the composer skipping, the row skips its body. Any changed slot causes `SettingsRow.draw` to run with the same flag value as before. A defaulted modifier resolves to `Modifier.Companion`, including on restart. Existing composition tests for the settings screen are probably the right place to confirm this.